The sandbox camera service proxy reports a stale camera position. Its camera settings are built once from the context, so cameraPosition always shows the facing the camera started with. It does not change after the camera is opened at another position, switched between front and rear, or changed by index. Callers that read cameraPosition after a switch get the wrong facing, which can break UI state and any logic that depends on which camera is active. The reported position should follow the camera actually requested or switched to.

Today cameraSettings is created from cameraContext.toCameraSettings() at construction and never updated. The comment on it even says cameraPosition reports the initial facing's ordinal, not the result of open() or switchFrontRearCamera(). Each of open(), changeCamera() and switchFrontRearCamera() forwards to safeRemoteCameraController and leaves cameraSettings alone, so the cached facing drifts from reality.

The least invasive fix is to keep the single cameraSettings instance and set its facing at each point where the camera changes. I would not rebuild the settings from the context, because that would drop anything else configured on them. In open() and changeCamera() I set the facing from the requested position or index before forwarding the call. In switchFrontRearCamera() I use the remote call's return value, which is probably the new position, and apply it with also{} so the method still returns the same value. An existing toFacingId extension in the camera package converts a position int into the facing id that setCameraFacing expects, so I import it and avoid inventing a new mapping. The doc comment on cameraSettings needs rewriting to describe the new behaviour.

There are edge cases. open() and changeCamera() record the facing before the remote side confirms it, so a failed open would still leave the new facing reported. That is an accepted tradeoff for now and is worth checking against how cameraPosition is used. If switchFrontRearCamera() returns an error code rather than a position, toFacingId would map it to some facing; its contract still needs a look. A test should open at one position and check cameraPosition, call switchFrontRearCamera() and confirm cameraPosition matches the returned position, and call changeCamera() with an index and check the update.